The test comments in the user tab tests begin with labels such as J51, J52, J53, J54, J56, J57 and J63. These appear to be item numbers from some external checklist. A reader of the code cannot tell what they point to, and they will go stale as that list changes. I want the comments to describe only what each test checks, in plain words, with no opaque reference codes. This matters because the tests should explain themselves to anyone opening the file. Other test files probably carry the same labels and should be cleaned up the same way.

In UserFragmentTest, several Javadoc comments on test methods open with tags like "J51, J52, J54, J63:", "J53:", "J56:" and "J57:". One inline comment inside userTabShowsBalancesRedeemsACodeAndOpensItsRows also starts with "J63:". After each tag comes a sentence that already describes the behaviour under test: the user tab header and rows, the inviter code being refused and then recorded, feedback with a picture, and About's 检查更新 plus the two agreement pages. The tags add nothing a reader can resolve from the code. They only tie the tests to some numbering kept elsewhere.

My plan is to drop each tag and keep the descriptive text. Where the comment becomes a sentence start, I capitalise the first word, as in "User tab header…", "A code no user has…" and "Feedback from the user tab…". The inline comment stays lowercase, "four digits fill the boxes…", like an ordinary code comment. I won't rename the test methods or add fuller explanations. The remaining sentences already say enough, and changing method names would widen a comment-only cleanup for no gain. Annotations such as @GraphicsMode and @Config, and all test logic, stay exactly as they are.

Other test files probably use the same J-number tags, so I should search the test sources for that pattern and remove it consistently. Nothing here changes behaviour, so no new test is needed. The check is that the suite still compiles and runs as before, and that no J-number labels remain in the comments.